If the diagnose screen is left while a diagnosis is still running, the progress dialog can stay open and the SIP adapter can be left marked busy. When the background diagnosis finishes after the fragment detaches, both should be cleaned up so the UI is not stuck.

In onPostExecute of the diagnosis task, the first thing I do today is return if getActivity() is null. That early return skips dismissing diagnoseDialog. It also skips the rest of the result handling, which probably includes whatever clears the forced busy status on sipAdapter. So a user who navigates away mid-diagnosis can end up with a dialog that never goes away and an adapter that stays forced busy.

I'll move the attachment check below the dismiss block. The dismiss is already wrapped in a try/catch that ignores exceptions, so calling it while detached is harmless. In the detached branch I'll call sipAdapter.setForcedBusyStatus(false) before returning, and still skip any view updates. I need to check that sipAdapter is still usable after detach and that it is non-null there. A test should finish the task after detaching and assert that the dialog is dismissed and the busy status is cleared.